The province and city picker fragments take their navigation callbacks through Java-style setter methods. This reads awkwardly from Kotlin and hides the fact that they are plain function callbacks. The host activity should wire them up as ordinary Kotlin function-typed properties instead.

Right now SelectCityActivity builds SelectProvinceFragment and calls setSkipSelectCityFragment with a lambda taking the picked item and the current city. That lambda calls selectFragment(CITY, item, city). The city fragment gets setBackToProvinceFragment with a lambda that calls selectFragment(PROVINCE). These setters are probably thin wrappers that store a listener. I want the fragments to expose skipSelectCityFragment and backToProvinceFragment as function-typed vars, so callers can assign to them directly. Since the setters no longer exist, each call site here becomes a direct assignment inside the same apply blocks, and the lambda bodies stay the same.

The fragments' own declarations and their invocations need to move to the new properties too. That part lives in the other files. I should check whether the properties are nullable and how the fragments call them, because a callback that was never set must stay harmless. The hidden city fragment is reused, so the assignment still has to happen only when the fragment is created. A test should check that picking a province switches to the city list with the right item and city, and that going back shows the province list again.